The object info menu, which shows details about a land or nation, still depends on the old GUI layer. Other menus, such as the area invites and nation lands menus, have moved to the new menu framework, player filters and item helpers, and the old classes this menu uses are going away. The menu needs to follow that move and keep working: the same title, creation date, member or land list, membership request button, relation buttons and war stats. The creation date should also appear in the viewing player's own date format, not one fixed server-wide format.

Right now ObjectInfoMenu extends ConfigMenu and takes two PlayerContext values. It passes them to super as saveData first and playerContext second. It reads its title by casting description to MenuDescription, and it builds every entry through ButtonFactory.addDynamicButton. The creation date is formatted from the single config string at general.date-format.general. Member names come from LandsLogger's getPlayerCache. The membership request button calls LandListMenu.isLookingForMembers, sendRequest and revokeRequest with saveData.getUID(). The relation buttons come from MenuActions.addHolderButtons. The other menus that link here, such as NationLandsMenu, are moving to FlagMenu with AreaFilter arguments, so this class has to move with them or it stops fitting.

I'll make the class extend FlagMenu and take AreaFilter for both the viewer and the target. I'll pass them to super in the order viewer first, target second. The old code passed them the other way round, and the new order matches how AreaInvitesMenu and NationLandsMenu call their super constructors. Callers pass playerContext then saveData, so the viewer and target should stay correct, but I want to check each place that opens this menu.

For the title I'll take super.getTitle() and replace {object} with holder.getColorName(). That drops the cast to MenuDescription, which only worked because of how the old config was laid out. Every addDynamicButton call becomes GuiItemHelper.addItem with the same arguments, apart from the creation date supplier: item key, placeholder arrays, suppliers, the list placeholder and the click handler. So the item keys "created", "players", "membership-request" and "membership-request_not-looking", "lands" and "war" stay as they are, and the existing menu config should still resolve.

The creation date now goes through DateUtils.formatDate((LandPlayer) viewer, date), so each viewer sees their own format. This cast assumes the viewer here is always a LandPlayer. That is probably true for anyone who can open this menu, but I should confirm there is no console or admin path that opens it with some other filter. The member list keeps its early break and its rule of showing visitors under the default role. The role type becomes AbstractRole, and names come from getNameCache() instead of getPlayerCache().

The membership helpers now live in LandMembershipMenu, and they get target.getUID() where the old code used saveData.getUID(). Right-click still revokes the request and any other click still sends it. The nation branch keeps ordering its lands with NationLandsMenu.compareLands around the capital. The relation buttons come from FlagActions.addRelationsItem with the viewer. The war stats supplier is unchanged apart from the helper it goes through. Imports change to match: DateUtils moves to the util package, and the NationImpl, AbstractMemberHolder and LandWarStats imports point to new packages. AreaInfo gets imported but nothing here uses it, so I can probably drop it.

A test should open the menu for a land and for a nation. It should check that the title shows the holder's colored name and that the created date follows the viewer's format setting. It should check that members are listed with their role color and their cached name. For the membership button, a right-click should revoke and a left-click should send, both with the target's UID and not the viewer's. The war item should fill in all seven placeholders from the stats holder.